In the withdraw screen's text watcher, the emoji check copies `start` into a local `a` and never uses `a` for anything else. The extra alias makes the range logic harder to follow. Tidy it up so the range reads directly from the callback arguments, with behaviour unchanged: emoji input still shows the toast and is removed.

Inside the watcher's text-changed callback, when `count` is at least 1 the code takes the inserted range from `start` to `start + count`. It checks that substring with `FilterEmojiTextWatcher.isEmoji`. On a match it shows the "不支持emoji表情" toast and deletes the same range by casting `s` to `SpannableStringBuilder`. The local `a` is only a copy of `start`, and `start` is never reassigned, so the alias adds nothing. I'll use `start` directly in both `subSequence` and `delete` and keep `b` as the end index.

The condition, the bounds, the toast text and the cast all stay as they are, so behaviour is identical. A quick check should confirm two things. Pasting an emoji at any position still removes exactly the inserted characters and shows the toast. Typing ordinary text leaves the field untouched.